Looking up a single moment by its id does not actually use the id. It returns whichever moment in the current session sorts first by creation time, so callers get the wrong moment. Separately, the query that loads the users attached to a moment is not limited to the current session, so it can pull in rows from other sessions. Both lookups should return only data for the requested moment within the active session.

In getMoment, the selection string filters on SESSION_ID_COLUMN and FROM_USER_ID_COLUMN but never mentions momentId, and the query is run with a null selection-args array and ordered by CREATE_TIME_COLUMN DESC. The parameter is effectively ignored, so the first row of the cursor is probably just the newest moment in the session. I'll add an M_ID_COLUMN = ? condition and pass String.valueOf(momentId) as the bound argument. Binding through selectionArgs is better than concatenating, even though the neighbouring clauses concatenate the session id and moment.id. The later user query filters only on MOMENT_ID_COLUMN and USER_ID_COLUMN. If stored rows carry a session column, the same moment id under another session could leak in. I'll add SESSION_ID_COLUMN = ? there, bound from SessionManager.getInstance().getSessionUid().

I still need to confirm that the table the user query reads has a SESSION_ID_COLUMN, and that M_ID_COLUMN is the right column name for the moment table, since the user query uses MOMENT_ID_COLUMN. A test should store several moments in one session and check that getMoment returns the one requested. It should also store a moment with the same id under two sessions and check that only the current session's users come back.